After the app restarts, the AI surfers' running point totals sit at zero until someone opens the standings screen. If a player goes straight from the world tour to the next contest stop, that stop adds points onto zero and the saved season totals are lost. Stops should always add onto the stored AI totals, whether or not the standings were viewed first.

Today ContestResults fills its static AI point fields, such as AIOnePoints and AIWadePoints, only in its own onCreate. There, displayAIDatabaseInfo reads the AI table through the instance helper mAIDbHelper and copies each row's AIPoints into the statics. Contest stops read and add to those statics. So the values are correct only once the results screen has been created in the current process. After a restart the statics start at zero, and the first stop builds on zero rather than on the database.

The fix is to load the AI totals when the world tour opens. That means displayAIDatabaseInfo must work without a ContestResults instance. I will make it static, take a Context, and build its own AIDBHelper from that context. ContestResults then calls it with itself, and WorldTour calls it at the start of onCreate. I am not adding a separate loader, because the existing method already contains the projection and the row-to-field mapping. The test should write known AIPoints values for all 11 AI rows and zero the statics as if after a restart. It should then open WorldTour directly, play two stops, and check that the recorded totals build on the stored values.